When Snort rules are imported, the final step re-syncs the rule list with the model, reattaches the list, DOM and table listeners, and fires the table-data-changed event. Today that step runs on whatever thread does the import, so table listeners and views get the update off the Swing event thread. That step must run on the event dispatch thread, and views should still see a single table-data-changed event.

Right now the finally block in the import path runs refreshList, the add*Listeners calls and refreshTableModel directly. If the import runs on a worker, which the progress handling suggests, then refreshTableModel fires its table-data-changed event on that worker, and Swing listeners and views react off the event thread. That breaks Swing's threading rules. The fix is to wrap that tail in EventQueue.invokeLater. I capture listPolicyElement and the three listener lists in final locals first, because the runnable needs effectively-final values. I keep the order inside the runnable: sync the list, reattach listeners, then one refresh. I extend the comment to say this runs on the event thread before DismissProgressTask. That holds only if the dismiss is queued after it, so I still need to check where DismissProgressTask is posted.

There is one edge case. clearRuleMaps runs right after the finally, so it will now run before the queued refresh. I should confirm refreshList doesn't depend on those maps. The test should register a table model listener, run an import, and check that exactly one event arrives and that it arrives on the event dispatch thread. The recorded list should read "[true]".